Saving from the background-change screen goes wrong when the image can't be written. This happens when the gallery refuses the insert, or, on older Android, when a file sits where the save folder should be. The app then passes a null stream to the compressor instead of failing cleanly. Also, the delayed save and share steps can fire after the screen is left or recreated, and they touch a dialog that is already gone. In both cases a failed save should leave the user on this screen with a short "Could not save the image" message, and a screen that has been destroyed should not act when the delay ends.

Right now the save path opens an output stream in one of two ways. Newer releases go through a MediaStore insert, and older ones create a file under the public Pictures folder. Exceptions are caught and printed, so fileOutputStream can still be null when the code reaches b.compress. Nothing checks for that. The flow then throws a NullPointerException at b.compress instead of going on to ShareActivity. The delayed Runnables posted to the main looper call progressDialog.dismiss() and then saveAndShare() or startActivity. If the activity was finished or recreated during that delay, those calls run against a dead window.

I'll add a null check right after each stream-opening block, one for each API branch. When the stream is null I'll show a short Toast with "Could not save the image" and return before compressing. That keeps the user on this screen, and nothing gets saved. I'm not turning this into a new error dialog or a retry. A toast is the lightest feedback and matches what PreviewActivity gets in the same change. In both delayed Runnables, an isDestroyed() check at the top returns early, so neither the dismiss nor the navigation runs.

The test should cover both branches, SDK 35 and 28. For the newer branch, install a MediaStore provider that refuses inserts. For the older branch, create a file named like the save folder. Then click iv_save and idle past the delay. The test should check that no activity was started and that the latest toast reads "Could not save the image".